The favourites (collected files) page cannot be reached from anywhere in the app. It only opens through its manifest entry. The favourites row on the Mine tab should open it for a signed-in user. A signed-out user who taps the row should see a message instead and not be taken to the page.

Right now CollectFileListActivity has no entry point. Its companion object only holds showMoreDialog, and the existing test even builds the activity directly, because nothing starts it. The Mine tab already shows an rlCollect row, but MineFragment wires no click to it. The fix is a companion-level start(activity: Any) that goes through FragmentNavigator(...).startActivity with no extras. This matches how MineFragment already navigates to SpaceFragment, and it spares callers from building Intents themselves. Taking Any lets the fragment pass itself.

In MineFragment, the rlCollect click checks AhzyGlobalLiveData.oAhzyUserLiveData.value. If it is null, the fragment shows a toast through ToastHelper. Otherwise it calls start. The test should open HomeTabActivity, select the Mine tab, and click the row. Signed out, it should assert that no activity is started. For the signed-in case, it should build the favourites page from the started intent rather than directly, so the real route is what gets covered.